Across the activities, classes such as the HTTP request handle, EventBus, the analytics agent and the image loader are written with their full package names inline. This makes field declarations and lifecycle hooks noisy and hard to scan. It also breaks from the rest of the code, which uses imports. These references should read as ordinary imported short names, and behaviour must not change.

In MeWalletVerifyIdentityActivity the request field is declared as com.loopj.android.http.RequestHandle. The EventBus calls in onCreate and onDestroy spell out de.greenrobot.event.EventBus each time. Nothing in the file defines a different RequestHandle or EventBus, so I can add the two imports and use the short names. Because the change is purely lexical, the compiled output should be the same. Registering in onCreate and unregistering after super.onDestroy() stays exactly as it is.

The same pattern appears in the other wallet screens, login, register and mutually-beneficial-income activities. It also covers inline MobclickAgent and ImageLoader references, so I am doing the same replacement there and keeping each file's existing register and unregister placement. In each file I should check that the new import does not clash with a same-named class or an existing import, since a clash would break compilation. There is no runtime behaviour to test. A clean build is the real check, and a quick run through each touched screen confirms the EventBus registration still works.